On the compose screen, long-pressing a message only offers to delete it or cancel. There is no way to see a message's details, such as who it went to. Pressing back simply closes the activity the default way, skipping the compose flow's own back handling, which should mark the open thread read and clear its draft state before closing. I want the long-press dialog to also offer a Details choice that shows the message's details, including its recipient's number. Back should close the screen through the same path the rest of the compose flow uses, so thread state stays consistent.

Today SMSActivity is a plain JioMessageThemeActivity. Its SmsViewModel is an androidx ViewModel that holds a BehaviorSubject of SmsState, with an updateState that applies a ValueMapper reducer. The activity calls into the view model directly. It sends through viewModel.send, which reads the SIM from state, then blanks the message field with setText(""). Deletion goes through confirmDelete, an AlertDialog with a delete button and a cancel button. onBackPressed is not overridden, so back just finishes the activity. Nothing on this screen reaches the back or details logic that the compose contract already has handlers for, BalanceRefreshHandler and DeleteMessageHandler.

That wiring gap is the real cause. Those handlers expect a ComposeView and a presenter with a state stream. This screen has neither, so it gets none of their behaviour. I could write a details dialog and a mark-read-on-back in the activity by hand. That would duplicate the handlers, including the branch where a broadcast list's message opens its info screen instead of a dialog. Instead I'll make SmsViewModel extend BaseMviPresenter<ComposeView, SmsState> and make the activity implement ComposeView. I'll call viewModel.bind(this) at the end of onCreate, once the views exist.

In bind I join the back presses to the latest state and to BalanceRefreshHandler. I join the details action to the selected ids and the current thread id, look up the conversation, and pass it to DeleteMessageHandler. updateState becomes a thin wrapper over reduceState. send reads stateSubject instead of state, and any other reader of the old state field needs the same update. On the view side, back presses, menu actions and the selection are local subjects. The selection is a BehaviorSubject defaulting to an empty list, so withLatestFrom always has a value to sample. observeThreadId returns the activity's threadIds. I need to check that it has emitted before a details action, or withLatestFrom will drop the action. The neutral button in confirmDelete pushes the message's id as the selection first and then emits R.id.details. That order matters, because the action samples the latest selection.

Closing is driven by state. onStateChanged finishes the activity when hasError is set, which is how the back handling seems to mark the screen as closed. The name is unclear for that meaning, but it is the field the flow sets. showLoading clears the selection once an action is done. setTemplates renders the details as "key: value" lines in a dialog titled compose_details. The keyboard methods use InputMethodManager, and toasts and errors share one short Toast. send now calls clearComposer, so every clear goes through one path.

ComposeView is a wide contract. Most of its streams have no control here, and most of its pushes have no view. Each of those streams gets a fresh PublishSubject that never emits, and each push is a no-op. A stream that never emits means the presenter's joins on it simply stay idle. I still need to confirm that BaseMviPresenter disposes its subscriptions when the screen goes away, since the activity's own disposables only cover its local work.

Tests should pin down both user-visible paths. In one, a message is sent and shown as Sent, then the first row of messageList is long-pressed and the neutral button tapped. After idling the main looper, the newest dialog's message text should contain the recipient number. In the other, the screen is opened from smsto and back is pressed. After idling, the activity should be finishing, which shows that back now goes through the state rather than the default close.